MixedHandler's media-picker result callback relies on the project's own ListHelpers utilities just to copy the result list and take its first item. The callback should get the same outcome from the Kotlin standard library alone, so the code is simpler and carries one less in-house dependency.

Today onResult copies the picked `ArrayList<LocalMedia>` with `ListHelpers.toArrayList`. It reads `fileName` off element 0 and casts `data` to `CastFragment`. It sets `dialogType` to `capacity` and stores `ListHelpers.first(list)` as the `RemoteViewModel`'s `selectedMedia`, then marks `dialogPending`. Both helper calls do work the standard library already does. I will copy the list with the `ArrayList<Any?>` constructor and take its head with `first()`. After that the `listutil.ListHelpers` import goes away. This matches the move elsewhere from `WindowBitsRange` to a plain `8..15` range. Whether `ListHelpers` still has other callers, or can be deleted, needs a look across the project.

On edge cases, an empty result already throws at `list[0]` before `first()` is reached. So the new `first()` adds no new failure path, whatever `ListHelpers.first` did on empty input. The copy keeps the element order, so `first()` returns the same object as index 0.

A test should feed a list with one or more media items. It should check that `selectedMedia` is the first item, `dialogType` equals `capacity`, and `dialogPending` is true.